Screens in the app pass results back with the bare number 0, and callers test `resultCode == 0`. A reader cannot see that 0 means RESULT_CANCELED, which hides the fact that callers depend on extras rather than RESULT_OK. The wanted outcome is named result codes with behaviour unchanged.

In HandPickLifeContentNewActivity, both exit paths call `setResult(0, intent)` with the review count in the "success" extra when `entity` is non-null. `onActivityResult` branches on `resultCode == 0` and then looks for the "successReview" marker. It does not check the request code. The value 0 is Activity.RESULT_CANCELED, but nothing says so. That matters because 0 is also what Android delivers when a child screen closes without setting a result. I am replacing the literal with `RESULT_CANCELED` and not switching to RESULT_OK, because switching would change the protocol for every paired sender and receiver.

The same convention is used across many files. These include PostDetailNewActivity, NotificationReviewActivity, HandpickLifeActivity and the two notification detail screens. Helper classes such as MapConfirmClickListener and PublishInfoResponseHandler are not Activities, so they need `Activity.RESULT_CANCELED` and an import. Comments that explain "code 0 is RESULT_CANCELED" become partly redundant and can be trimmed. A test should confirm that the result codes and extras are identical to before. In particular, a returned "successReview" must still increment the count.